The test for picking a language in Settings only checks that the code is written to preferences and that Settings restarts. It never checks that the interface actually appears in that language afterwards, so a regression where the saved choice is not applied would pass. I want coverage showing that choosing French translates both the restarted Settings screen and the main screen's mission tabs. Switching back to English should restore English text in both places. This matters because language switching is user-visible, and a stale locale, especially one that sticks after reverting, is easy to miss.

The current test, choosingALanguageSavesItAndRestartsSettings, clicks the language preference, finds the list entry whose text ends with " fr", and clicks it. It then asserts that the shared preference under LocaleHelper.PREFERENCE_LANGUAGE_CODE is "fr", that the activity is finishing, and that the next started activity targets SettingsActivity. All of that is bookkeeping. Nothing confirms that resources resolve in the new locale once the screen comes back. Nothing covers the reverse path either, where a previously applied locale could probably linger in the application context.

My plan is to pull the selection flow into a helper that takes the language suffix. It keeps the finishing and restart-intent assertions, then builds a fresh SettingsActivity from that restart intent with Robolectric and re-reads mFragment from R.id.containerLayout. Later assertions then run against the recreated screen, the way a user sees it. Checking the preference value alone is weaker than checking rendered strings, so I drop that assertion in favour of visible text.

Settings is the screen being rebuilt, so checking only there would miss a locale that was applied to the activity but not app-wide. For that reason I also build a MainActivity and read the text of the tab at index 3 of missionsTabLayout, which I expect to be the overdue tab.

A single test then picks " fr" and expects "Paramètres" as the action bar title, "Langue" as the language preference title and "En retard" on the tab. It then picks " en_US" and expects "Settings", "Language" and "Overdue". The English step is the one that catches a locale that fails to reset.

A few things still need a look. The suffix match relies on the list labels ending in the code, so " en_US" must match exactly one entry. The expected French strings need checking against the French resources. The TabLayout import is the only new dependency in this test.